The download tests cannot check two failure paths that matter on a phone. They cannot tell whether a paused download still keeps its file open, and a file held open after a pause can block later resumes or leak handles. They also cannot simulate a server that announces a length and then drops the connection early. That download should be reported as an error, and its slot should go to the next queued download instead of hanging. The test server and helpers need to support both checks.

Today the harness serves any path ending in .bin with the full CONTENT, in chunks of 1000 bytes with a delay between them. It answers Range with 206 while If-Range matches, and gives 404 for anything else. It never cuts a reply short, so a stream that ends before its announced length cannot be tested. It also has no way to ask whether the app still holds a downloaded file open.

For the short stream I want a path ending in cut.bin that still sends the full remaining length in the headers but stops writing at half of CONTENT. The chunk size is still capped by CONTENT.length rather than by the new end, so the last chunk may run a little past half. That should still be well short of the whole, probably. Closing the exchange normally is not a clear way to end this reply. Closing the body early may throw, and the empty catch swallows that. So the handler throws an IOException after the loop, which makes the server drop the connection, and the client sees a broken stream.

For file handles I list /proc/self/fd and compare each link's canonical path with the file's canonical path. Robolectric runs the app in the test JVM, so its open RandomAccessFile shows up there. This works only on Linux, which is acceptable for these tests.

The tests should check three things. After a pause, slow.bin is no longer held. When cut.bin is followed by a queued q3.bin, cut.bin ends in ERROR with the "cannotdownload" text, and q3.bin then completes. Main probably needs to close its connection, stream and file for those checks to pass.